Blog items sometimes vanish from the square home page and from blog detail views. When the server sends a literal null for a numeric field such as commentedCount, publishTime, isPrivate or accountType, the whole model is thrown away and the method returns null. A field that is null should just be skipped. Separately, looking up a project topic by title fails for titles that contain spaces, non-ASCII characters or symbols like & and #, because the title goes into the request URL as-is. Both should work so that real server data and real topic names display.

In the home-page parsing in SquareData and in the two detail blocks, the one for the blog object and the one for its base blog, each numeric field is read with getString and then guarded by a check that it is not null and not "null" before it goes to Integer.parseInt or Long.parseLong. The second half of that guard uses != against a string literal, which in Java compares references, not contents. The value from getString is probably a freshly built string and not the interned literal, so the check almost always passes. "null" then reaches parseInt, a NumberFormatException is thrown, and, as the existing comment says, the catch below discards the whole model and the method returns null. One null count can hide an entire post.

The fix is to compare contents. I'll write !"null".equals(...) with the literal on the left, so it cannot itself throw. The code also hints at other approaches, such as asking the JSON object whether the key is null or using an opt-style getter with a default. Those would be cleaner, but they would change how missing keys behave in many places at once. Keeping the structure and fixing only the comparison keeps the effect narrow and easy to review across roughly two dozen near-identical conditions. I'll apply it to every field in all three blocks, isForward included where it appears, so none of them is left with the old reference check.

Fields that hold real non-numeric text other than "null" will still throw and drop the model. That is a separate concern, and the comment already describes it. When a field is skipped, the model keeps whatever default its setter would have replaced, probably zero. I'll leave the explicit != null half alone. It costs nothing.

The second problem is in detailsDataByName. The title is concatenated straight into "/odata/getProjectDetailByTitle?$format=json&&title=". A title containing & or # cuts the query short, and spaces or Chinese characters depend on whatever the HTTP client does with raw text. Encoding the name with URLEncoder using UTF-8 fixes this. The call throws a checked UnsupportedEncodingException, but it sits inside the existing try, so I need to confirm that the catch there covers it. It probably catches a broad exception type. URLEncoder turns spaces into "+", which is form encoding. Most servers decode that as a space in a query string, but it is worth checking against this endpoint. A null name now throws a NullPointerException inside the try instead of sending the text "null" as the title. That ends in the catch path, which seems acceptable, but the result is worth knowing.

No other file needs changing. The only new import is java.net.URLEncoder. Callers of detailsDataByName should keep passing the raw title and must not encode it first, or the title gets encoded twice. I should check that none of them already encode it.

Tests should feed the home-page and detail parsers JSON where commentedCount, publishTime and similar fields are JSON null. They should assert that the method returns a non-null model with those fields left at their defaults while other fields are filled in. A base blog with null fields should also survive. For the lookup, the test should check that a title with a space, an ampersand and Chinese characters produces a correctly percent-encoded title parameter and is not cut off.